The find-parking map has three issues. When new static POI data arrives, a fresh clustered source is always stored, even though an existing source has just received the same data. After the map view is recreated, its new style is never set up again. Tapping empty map space picks up arbitrary rendered features as if they were clusters. The map should refresh POIs cleanly, rebuild its style after recreation, and only treat real cluster markers as clusters.

When POI JSON comes in, the fragment calls `staticPoiSource()?.data(data)` to refresh any existing "staticPOIs" source. It then calls `setStaticPoiSource` with a new clustered `GeoJsonSource` no matter what happened. So even when a live source was just updated, the view model is handed a second source, and that one is probably added to the style later. I want the second step to run only as the fallback: `?:` after the update, so a new source is built only when none exists. This assumes `data(...)` returns non-null on success. I'll check that `GeoJsonSource.data` returns the source rather than Unit-null.

When `ParkingMapView` is rebuilt, `styleInitialized` keeps its old value. The new view's fresh style is then treated as already configured, so layers and sources are never added. I'll set the flag to false right where the map view is created, so the next zones refresh rebuilds the style.

In the tap handler, the cluster fallback queries with `RenderedQueryOptions(null, null)`, which returns every rendered feature: roads, labels, anything. `onClusterQueried` then gets features that aren't clusters. I'll limit the query to the cluster count layers, "cluster-zone-", "cluster-ev-" and "cluster-poi-" for indexes 0 through 2. That assumes those IDs and that range match how the layers are named where they are built, which I need to confirm.

Tests should check three things: one source on a repeated POI load, a style rebuilt after view recreation, and a tap on empty ground producing no cluster zoom.